When a debarras quote is generated with photos included, each line photo goes into the PDF at its native pixel size. A typical phone photo is far wider and taller than the page, so it overflows the margins and is cropped or unreadable in the document we send to the client. Photos should fit within the printable area of the page, keeping their proportions. Small images should not be enlarged. The quote test should cover this by attaching a large photo to a quote line and checking that the photo rendered in the PDF is narrower than the page.

When `avecPhotos` is set, the quote generation in `WSComDebarrasDevisImpl` collects the ids of the quote's lines and loads every `ComDebarrasDevisLignePhotoDTO` whose `fkDevisLigne` is among them. It then calls `document.add(Image.getInstance(photo.getPhoto()))` for each one. An OpenPDF `Image` created from bytes keeps its intrinsic dimensions. For a photo that is thousands of pixels across, the placed image is much larger than the page, and the library does not shrink it for us. That is the cause: nothing constrains the image to the document's content box.

The fix is to scale each image before adding it. The bounds are the content area: `document.right() - document.left()` for width and `document.top() - document.bottom()` for height. `scaleToFit` keeps the aspect ratio, which is what I want. I take the minimum of each bound and the image's own width and height so a small image is never upscaled. A thumbnail stays crisp at its natural size rather than being blown up to page width. I could instead scale to a fixed percentage or resize the bytes before storing them. A percentage breaks for arbitrary resolutions, and resizing at upload changes stored data and other consumers. Fitting at render time is local and predictable. The `IOException` handling around `Image.getInstance` stays as it is.

Edge cases: a very tall, narrow image is limited by the height bound, and `scaleToFit` handles that. An image exactly the size of the box is left as is. Whether an image that fits in height but not in the remaining space on the current page moves to a new page is left to the document's default flow. I am not changing that here.

The test in `CommercialTest` currently asserts on the size of the saved lines inline, so I keep the returned node as `lignes`. That way I can read the first line's id and attach a photo to it. I build a 4000 by 3000 RGB `BufferedImage`, write it as JPEG through `ImageIO` into a byte array, and save it through `saveComDebarrasDevisLignePhoto`. I do this before the `generateDevisOptions` call with `avecPhotos` true. The photo does not affect the `montantTTC` assertion of 65.5, so that check stays valid.

To pin down the behaviour, I fetch the regenerated file with `getFileDevis` and open it with `PdfReader`. I take the raw content stream of the last page, since the photos are appended after the quote body. I look for the image placement matrix, a pattern of the form "a 0 0 d e f cm", where the first operand is the rendered width. The test asserts that the pattern is found and that this width is less than the width of page one. The assertion message prints the matcher, which gives some context if it fails. Without scaling, that width would be the image's intrinsic width, so the check fails on the old code.